The paging field in VipWashCarActivity is misspelled `currentPgae`. Other list screens have the same typo, and one uses `currenPage`. Readers and search tools miss the field. The field should be spelled `currentPage` everywhere, with paging behaviour left exactly as it is.

In this activity `currentPgae` holds the last page that loaded successfully. `onPullUpToRefresh` asks for `currentPgae + 1`. The success branch of the response handler sets it to `page` after appending `baseData.data.stores` and before notifying the adapter. The typo is only cosmetic, but it is also in RentCarActivity, MallActivity and SearchActivity, and AppraiseAcitivty has `currenPage`. Grepping for "currentPage" misses all of them. The fix is a plain rename of the private field. It changes no semantics: the field still starts at 0, still moves only on success, and still moves on an empty later page.

The field is private, so the rename stays inside each class. The other activities need the same edit in their comments as well as the code, or the comments will point at a name that no longer exists. I'll leave the class name `AppraiseAcitivty` alone, because renaming it means touching other code and that is outside this cleanup. There is no new behaviour to test. Compiling is enough, and a quick pull-up check should show that the page after the last successful one is still requested.